Callback and view-method parameters across the presenters and views carry misleading names: refund results arrive as `order`, bank/spec/shop results as `add_shopBean` or `add_productBean`, and shop data as `uploadsBean`. Rename them to match their actual types so readers aren't misled about what the data is.

In AllOrderPresenter the agree-refund and refuse-refund callbacks receive a DataBean, yet the parameter is called `order`, and the same name appears in the AllOrderView methods `agree_refund` and `refuse_refund`. The interface comment even stresses that refund results come back as a DataBean rather than an updated AllOrderBean. So the name `order` invites someone to treat it as order data. The same copy-paste naming shows up elsewhere: `add_shopBean` in the bank callbacks, `add_productBean` in the spec callbacks, and `uploadsBean` for ShopIndexBean and ShopBean results.

I plan to name each parameter after its type: `dataBean`, `shopIndexBean`, `shopBean`. That gives one consistent rule rather than per-call guesses. Java parameter names don't affect overriding or call sites, so implementers such as BusinessAddBankCardActivity keep compiling either way. I'll still update them for consistency, and I'll check any other implementers of these views. Behavior stays the same: dismissDialog and then the view call, exactly as before. No new test is needed beyond a successful build.